Several view bindings and the tool help view factory look up layouts, view ids and strings through an AppResources class. The rest of the project addresses resources through the generated R class of the boschdevice package. The goal is one consistent way of reaching resources in this package, so that every reference points at the ids the build actually generates. Inflating the tool help and tool feature views should behave exactly as it does today.

PartialToolHelpEditRpmBinding imports AppResources from the boschdevice package. Its inflate method inflates AppResources.layout.partial_tool_help_edit_rpm with attachToRoot false and adds the root to the parent afterwards. Its bind method walks three lookups through c_2.n: the description LinearLayout, the icon ImageView and the section TextView. Each lookup first stores its AppResources.id value in id, so a break out of the missingId block reports the id that failed. The resource names themselves are fine. The problem is only the holder class, which is probably a leftover alias. Renaming every reference to the R class of the same package keeps the resource names untouched, so layout files and view ids need no change.

I will not add a bridge class or keep both holders alive. Sibling bindings (DividerBinding, PartialHelpTextLayoutBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding, ToolFeatureSetUpToneBinding, ToolFeatureWorkLightLedBinding) and ToolHelpViewFactory need the same import swap and reference updates. ToolHelpViewFactory also uses string entries such as tool_fragment_help_text_led_generic. Any other file that still names AppResources needs a look too. The bind logic, the lookup order and the error path stay as they are. Tests should check that inflate still returns a binding whose three fields are non-null. They should also check that a layout missing one of those ids is reported with the name of the first missing id in lookup order.